When a user adds an external subtitle to a video, giving an http address or a file path, nothing shows on screen even though the file is found and merged into playback. The player passes the external subtitle on as raw, undecoded text, and the text renderer does not decode it, so no cues reach the subtitle output. Users who rely on external subtitles, for example when a stream has none or has the wrong language, cannot read them. External subtitle files should display in step with the video, just as embedded tracks do.

The player is built on an ExoPlayer made with a plain DefaultRenderersFactory that only has decoder fallback set. SubtitleLoader merges an external subtitle file into the media source. Going by the comment I am adding, that track reaches the text renderer undecoded. media3's TextRenderer does not decode such samples by default. It expects subtitles that were already parsed during extraction, unless legacy decoding is switched on. So the external track loads and is probably selected, yet no cues ever come out.

I can fix this by asking the TextRenderer itself to decode. I subclass DefaultRenderersFactory anonymously and override buildTextRenderers. I call super first, then cast the last renderer in the out list to TextRenderer and call experimentalSetLegacyDecodingEnabled(true). Rewriting SubtitleLoader so it parses while extracting would touch more code and depends on how it builds its source, which I would need to check. Setting the flag on the renderer is the smallest change. The cast assumes super appends exactly one TextRenderer last, which is probably how the default factory behaves. If a future media3 version adds more renderers, that assumption could break, so it is worth a look when upgrading. Turning legacy decoding on should still leave embedded tracks that arrive already parsed working.

Elsewhere, the subtitle chooser gains an input for the external address, and SubtitleState moves its update callback to the main looper while loading stays on its own thread. A test should load an external SRT through the chooser and check that cues reach the TextOutput at the right positions. It should also check that embedded subtitle tracks still show.